The "My releases" screen (我发布的, reached from the 我的 tab) has no job tests. Nothing checks that a user's own posted demands appear there. Nothing checks that a row can be refreshed or closed against the server, or that tapping a row opens its detail. Deleting releases in edit mode is also untested, including the messages shown when there is nothing to delete or nothing is selected. These flows change server state, so a regression could go unnoticed. Tests are wanted that drive the screen end to end against a real session and confirm both the UI and the server result.

The demand job tests already cover posting, answering and demand detail. They also cover a delete-selection flow that ends in the toast "请选择要删除的数据". The my-releases activity has none of this. It lists the signed-in user's questions in a ListView (lv_my_release). Each row has a refresh action (tv_evaluate) and a close action (tv_re_order). There is a tv_cancel toggle that probably switches between detail navigation and a selection mode, plus a delete-all button (iv_delete_all). I want two tests in this class, which gives me the existing helpers: signIn, session, call, data, waitUntil, shown, follow, click and assertToast.

The first test covers the happy paths. I post two questions through json/add_question, keeping the id of the second, then open the screen and wait for two rows. To prove refresh really re-fetches, I change the question server-side with json/update_question, adding a desc "晚上八点". Then I tap refresh on the first row and expect the dialog "刷新成功" and the new text on screen. This assumes the newest question is row 0; I need to confirm the list's ordering. Closing that row should show "关闭成功" and drop the count to one. I also check the server: json/question_detail should report "is_open":0, so the test doesn't rely on the adapter alone. Tapping the remaining row in normal mode should follow to DemandDetailActivity showing "羽毛球陪练". I then toggle tv_cancel into selection mode and tap the row, which should show "已选择1项". Delete-all should empty the list, and json/my_question should no longer contain the text.

The second test covers the two guard messages. With no releases, entering selection mode and pressing delete-all should toast "没有要删除的数据". I then post one question and call releases.onRefresh() directly rather than leaving and re-entering the screen. Pressing delete-all with nothing chosen should toast "请选择要删除的数据". Calling onRefresh directly assumes the activity exposes it publicly, probably as a swipe-refresh listener. I should verify that before relying on it.

Navigation is shared by both tests, so I'll add a small helper, myReleases(home). It clicks the me tab and then ll_service_fabu, and follows to MeReleaseActivity. This mirrors how the other helpers in the class reach their screens. The class needs an import for MeReleaseActivity. No production code changes.

The assertions to pin down are these. The refresh action shows server-side edits. Close changes is_open on the server and removes the row locally. Row taps navigate in normal mode and select in edit mode. Delete removes the question on the server. The two empty and no-selection messages appear with their exact text. I rely on waitUntil for every async step, because each action goes over the network.